The UI callback interface that the fragments, the Bluetooth layer and the main activity share has method and constant names that say nothing about what they do. The settings screen reports a load error through "setMode", and the alert parameters are called range, speed and location, which does not match the preferences they carry. The names should describe the real behaviour so callers stop misreading them.

Within the settings code there are four calls to fix. When a setting fails to load, SettingsFragment calls listener.setMode(R.string.load_sett_err), but setMode only shows a string resource as a message. Separately, preference changes go to setAlertParam with ALERT_RANGE, ALERT_SPEED and ALERT_LOCATION. These carry pref_alert_range, pref_alert_value and pref_alert_target, which hold a direction, a threshold and a channel. I am renaming by meaning and keeping the numeric values 4, 5 and 6, so anything that switches on the integers behaves the same. I am not adding new codes or wrapper methods next to the old names, because that would leave both vocabularies in use.

For the message method, I am adding an int overload, showMessage(int resId), alongside the existing showMessage(String) rather than creating a separate name. Every implementer and caller of UIListener has to move together. That means MainActivity's setFragmentTitle, showFragment and removeRecording, plus BluetoothController's showMessage, showFragment, receivePacket and startStream calls. There are probably other fragments outside this file that need updating too. A test should check that each preference key still sends the same integer id and default value.